When the round-score screen is painted more than once, the round's points are added to the running totals again, and the turn counter also advances on every repaint. Totals end up inflated. A round should count exactly once, no matter how often the score screen redraws.

In the paint routine, when screen is 4, the code increments turnCounter and then calls drawRoundScores. drawRoundScores adds roundPoints into scores on every call. Paint can run any number of times while the score screen is up, for example on a repaint or after the phone is idle. Each extra paint therefore double-counts the round and bumps turnCounter again. The real problem is that state mutation lives inside drawing code. Moving it out would be the cleaner fix, but the computation of roundPoints sits inside drawRoundScores. A minimal guard is less disruptive. I'll use a roundEnded flag that is set after the first addition. The turnCounter increment in paint checks the same flag, so both happen only on the first paint.

roundEnded must be declared as a field. It must also be reset to false when the next round starts, or later rounds would never score. I still need to find where that reset belongs. The existing test should repaint and idle once more, then still expect screen 4, scores "4 22 -10 0" and turnCounter 1.